Several names across the app are misspelled or misleading, and that makes the code harder to read and search. In the main activity, the emergency call listener interface is still named as if the screen were a dialog. A local variable is called `raf`. A private helper is spelled "Fragement". Similar problems exist elsewhere: a typo in a constant, a receiver class with a misspelled name, a history check whose name says the opposite of what it returns, and parcel `flags` parameters with unrelated names. These should be renamed to accurate names with no change in behaviour.

MainActivity implements `EmergencyCallFragment.EmergencyCallDialogFragmentListener`. The fragment itself is a `RoboListFragment`, not a dialog, so the interface name misdescribes it. I am renaming the interface in `EmergencyCallFragment` to `EmergencyCallFragmentListener`. The `implements` clause here has to follow it, or the activity stops compiling. So does the cast in the fragment's `onAttach`. In the resource download receiver, `raf` is an unclear abbreviation for a `ConfigAwareFragment`, so I am spelling it out. The private `openSettingsFragement` gets the correct spelling, along with its single caller that opens the settings page after resetting the registration question status.

I am renaming rather than adding an alias or a deprecated interface. Everything involved is internal to the app, so there is nothing external to keep compatible with. The other renames in this sweep follow the same idea: `footerView` becomes `itemView` in the adapter, `couuId` becomes `selectedOrgUnitId`, and the `writeToParcel` parameter becomes `flags`. `hasBrowserHistory` returns `!webView.canGoBack()`, so its name becomes `hasNoBrowserHistory` and its call site becomes `!hasNoBrowserHistory()`. That keeps the value passed exactly as it is today. The constant `LOADING_INDICATOR_ACTION_KRISENSZEANRIEN` keeps its string value "App.Krisenszenarien", so broadcasts still match. Other references to the old constant name probably need updating as well, and I still need to search for them.

There is no new behaviour to test. The main check is that the project compiles once every reference is updated. Beyond that, a quick run should show the emergency call screen still attaching to the activity, and the settings fragment still opening through the renamed helper.